Cover and avatar images load inconsistently across adapters. Each adapter builds the stored name it appends to the cover download address in its own way, so the same stored name can produce different addresses on different screens. Every screen should build these addresses the same way.

In onBindViewHolder, EditTopicAdapter builds img_id by appending FileUtils.encodeFileName(imageUrls[position]) to COVER_DOWNLOAD_ADDRESS. Other adapters pass the same kind of stored name through different helpers. StuListAdapter, StuDetailTopicAdapter and StudentInfoHeaderAdapter use encodeFileName. MyAnswerSquareAdapter uses toDownloadPath, and StudentExpandableAdapter uses toCoverPath. Three helpers for one job is probably why addresses drift between screens. I am routing all of them through FileUtils.getFileName. That gives one helper, so the rule lives in one place, and I am not keeping encodeFileName, which only a subset uses.

The behaviour of getFileName still needs a look. I need to know whether it encodes, and how it handles a full path, an empty string, or a name with commas or spaces. The comment above img_id says each id is encoded, and it must stay true afterwards. The older helpers may have no callers left and could go. A test should give each adapter the same stored name and check that each one produces the same full address.